Many activities configure the support action bar through calls named c(false) and i(), and one screen finds its Done button by a raw numeric id. Nobody can tell what these lines do, and they break whenever the support library or resources change. They should read clearly, with the same behaviour.

The add-billing-reference screen and many other PassProtectedActivity subclasses make the same pair of calls in onCreate: getSupportActionBar().c(false) and getSupportActionBar().i(). The names are unclear. From context they disable the home-as-up affordance and hide the bar, because each of these screens draws its own title and buttons. I'll replace them with the named ActionBar methods setDisplayHomeAsUpEnabled(false) and hide(). Doing this in every affected activity in the same pass keeps the screens consistent.

The Done button here is looked up by the literal 2131296404, while the Cancel button next to it already uses R.id.button_cancel. A hard-coded id goes stale silently when resources regenerate, so I'll use R.id.button_done. I still need to confirm that id exists in add_billing_reference. A test should check that each of these screens starts with the action bar hidden and no up arrow, and that tapping Done still fires m_onDoneListener.